The image downloader is written against types and methods with unclear short names (z_2, B_2, D_2, c_2 and one-letter calls such as a, u0, e) rather than OkHttp's public API. That makes the class hard to read and review. It is also out of step with the Downloader interface and the networking code around it, which use OkHttp's own Request and Response. The downloader should use OkHttp's real client, cache, request and response types, keep its constructors and caching behaviour, and still satisfy the Downloader interface.

Today OkHttpDownloader has four constructors. The Context one derives a cache directory through r_2.e. The File one derives a size through r_2.a. The File-and-size one builds a client with a disk cache through a builder chain on z_2. The last takes a ready client and reads its cache once into a final field. load hands the request to client.a(...) and returns u0() on the result. None of these names say what they are, so I have to rely on structure. The z_2 builder takes a cache made from a directory and a size and then builds, so it is the OkHttp client builder. B_2 and D_2 are the request and response. The field type xe.e_2.a_2 is a nested factory-like type. The Downloader interface is moving to okhttp3 Request and Response, so this class has to follow or it no longer implements the interface.

I map each use onto OkHttp's names: OkHttpClient.Builder with cache(new Cache(dir, size)) and build(), client.cache() for the cache field, and newCall(request).execute() in load. For the client field I use Call.Factory rather than OkHttpClient. load only needs newCall, and that matches the factory-shaped type the field has now. The constructor still takes a concrete OkHttpClient because it also reads cache(). The Javadoc links should point at OkHttpClient so they resolve. The r_2 helpers stay as they are, and so does the ownsClient flag handling.

execute throws IOException. The comment says exceptions propagate uncaught, so I need to check how that checked exception fits the interface's load signature before this compiles. A test should pin down a few things. The File-and-size constructor yields a cache rooted at the given directory with the given maximum size. The cache field is the same instance the client returns from cache(). load against a local mock server returns the server's response for the given Request.